Several truck fields used throughout the race logic have names that misstate what they hold. The pair read as a truck's "offset" is really its per-frame movement in cells. The flag read as "spinning" is, where the race checks whether the player's truck has finished, actually the finish time. The misleading names make the collision, camera, stuck-detection and finish code hard to follow and easy to misuse. The wanted outcome is that these fields are named after what they hold, everywhere they are used, with race behaviour left exactly as it is.

In this scene the truck's `offsetX` and `offsetY` are read in many places. They are added to the body position and the corner table in `fillCornerAll`. `steerCamera` reads them next to a comment that the movement is 4 pixels a frame when boosted, otherwise 2. They are added to the bound and hit rectangles before collision checks. The stuck logic tests whether both are zero to increase `stuckCount`. In every case they act as the truck's current step, its displacement over a frame, and not a fixed offset from some origin. A reader who takes the name at face value gets the collision and stuck logic wrong, so I want the name to say what the value is: a step in cell units.

The second case is smaller but worse. In the step loop, when `truck.type == GameData.stepCount`, a non-zero `spinning` moves the scene to state 195. As used there, the value is probably the moment the truck finished, not a spin state. I'll confirm that against where the field is set in the truck class before renaming it to `finishTime`. If it turns out `spinning` is a separate field with a separate job, this line is a real behaviour fix and not a rename, and I have to treat it that way.

I could keep the old names and add comments at each use. But the same fields are read in at least eight spots in this file alone, plus wherever else trucks are updated. Comments would drift, and the next person would still read `offset` as an offset. Renaming the fields in the truck class and updating every reader is the better fix. The compiler will catch any use I miss, since the old names stop existing.

Other files have to change too. The truck class needs the field declarations renamed, along with whatever code writes them each frame, probably its movement and advance code. Any other game state or AI helper that reads them also needs updating. I'll search the project for every reference, including local variables that copy them. Several locals here, such as `offsetX` in `fillCornerAll`, keep their old names. That is harmless, but I may tidy them later.

Since the rename should change nothing, a test should pin down current behaviour. For a fixed input sequence, it should record the truck positions, the hit-box values computed in the step loop, the `stuckCount` progress and the frame at which state 195 is reached. Then it should assert they are identical after the rename. The finish transition needs the most care, because it is the one spot where the meaning of the field might differ.